When an order offers both bull (牛币) and store bull (店铺牛币) payment on the choose-pay screen, each row's status message shows up on the wrong row. If store bull is short, the "insufficient" note appears under the bull option and nothing appears under store bull. Each payment row should show its own status, so users don't pick a method that can't pay or avoid one that can.

Two mistakes combine here. During view setup, tv_stobull_not is looked up with R.id.tv_bull_not, so it points at the same TextView as tv_bull_not. Then, in the payment-method loop, the "stobull" branch writes its status into tv_bull_not and the "bull" branch writes into tv_stobull_not. Since both fields point at the bull row's label, the store bull row's label is never written, and the bull row ends up holding whichever status the loop reaches last. Fixing only the swapped setText calls would leave both writes landing on the same view. Fixing only the lookup would make the swap plainly visible. Both need fixing: tv_stobull_not looks up R.id.tv_stobull_not, and each branch writes to its own label. The tags on iv_choose_stobull and iv_choose_bull already take their own p.getStatus(), so selection logic stays as is.

A test should return both methods together, bull with an empty status and stobull with "店铺牛币不足". It should check that each label shows its own text. It should then check that paying still goes through the bull password popup and sends the pay.pay.bullpay request with the right order number.